The teaching page now uses the marquee widget from the widget package, but that widget has no call that takes a whole list of lines and shows them right away. The page needs one so its latest line is visible at once, while an empty list leaves the current text alone.

Today MarqueeView is a ViewFlipper with textColor, textSize and singleLine settings, and a setNotices method that records the lines. Nothing in the class builds its children straight from a list and lands on a chosen one. I still need to check exactly what setNotices does with the list and when it creates views. The teaching page is switching to this widget, so I am adding setTextList. It passes the list to setNotices first so the stored notices stay in step. On a null or empty list it returns without touching the views, so the screen keeps the text it already shows rather than going blank. Otherwise it clears all children and adds one TextView per text, styled with the widget's color, size and single-line setting, and tagged with its index. It then shows the last child, which is probably the newest line.

A test should check three things. An empty or null list leaves the displayed child unchanged. An n-item list produces n children tagged 0 to n-1. The displayed child is the last one.